Several approval tests repeat the same steps: tap 审批 on the approver's detail, type 同意 on the approval screen and submit. Each copy is slightly different, some by button id and some by label. I want one shared way to approve, so these tests stay short and consistent.

In the 360 test, the approver opens 待我审批, taps the plan's row and then does the approval by hand. It clicks R.id.work_plan_feedback_btn, takes the next activity, sets 同意 in common_add_et and clicks work_feedback_submit_btn. The train and HR list tests copy the same tail. Some of them find the button by the 审批 label instead of by id. I'm putting one helper, agree(detail), in AppTest and calling it from each of these places. It finds the button by its 审批 label, because that is the form every detail screen shares. An id only matches some of them.

The risk is in places that used work_plan_feedback_btn. I'm assuming that button shows the text 审批 on the 360 plan and on the special-training detail. That still needs a look, since withText would fail otherwise. The test should pin that the approver on the 360 plan can still approve through the 审批 label. Once the copies are gone, the unused EditText and PartH imports in the train test can go.